In the album detail screen, the image section always lists images newest insert date first. It ignores the order the album itself keeps for its images. The section should follow the album's own image order so that what users see matches how the album is arranged.

Right now updateArchiveSection sorts entryImageList by EntryImage::getInsertDate, reversed. An image inserted later therefore always shows ahead of an earlier one, whatever order album.getEntryImages() holds. I want that album list to drive the order. Sorting entryImageList with a comparator over each image's position in album.getEntryImages() does this. It reuses the existing sort call and leaves the section rebuild, the stamps and the album untouched. I also considered replacing entryImageList with the album's list outright, but that would change which images appear, not just their order.

There are edge cases. getEntryImages() may be null, so I guard it and keep the list as it is in that case. An image missing from the album list gets index -1 and sorts to the front. indexOf relies on equals and runs in linear time, which is probably fine for album-sized lists. A test should check that the displayed order matches the album's order when it differs from insert-date order, and that a null image list leaves the current order alone. The doc comment needs updating to match.